The home screen's announcement features fail in several unpleasant ways. If a delayed announcement is pending and the user leaves the screen, it still fires later, and that can crash or play sound nobody asked for. A delay too large to parse crashes the dialog. When generating the ringtone file fails, the user gets no feedback at all. When the media store refuses to register the file, the app carries on and crashes. The Alipay button also triggers an extra step after announcing. Each of these should instead fail quietly or show a short failure message.

In HomeFragment, the delay dialog passes Integer.parseInt of the typed text straight to countDown. An empty string is guarded against, but a number longer than an int can hold throws NumberFormatException inside the click handler and takes the app down. countDown runs on `timer`. onDestroyView only unbinds the views and leaves that timer running, so a delayed announcement can fire after the views are gone and reach a dead fragment. In setMyNotification, the result of ContentResolver.insert is used without a check. On API 29 and above it goes straight into openOutputStream, and insert can return null, for example when the file is already registered. The ring buttons catch IOException with only printStackTrace, so the user sees nothing.

My fixes are small and local. onDestroyView cancels `timer` when it is non-null, before unbind, because the screen owns the pending announcement. I wrap the parse in a catch and treat an oversized number like empty input. I prefer that to adding validation, since the dialog already ignores bad input silently. A null newUri shows "设置铃声失败！" and returns before anything touches the URI. Both IOException catches show "铃声生成失败". On the zfb button I drop the showRing() call after fuckzandw(…, "B"). The neighbouring code suggests fuckzandw probably handles that on its own, but I still need to check what it does before removing the call.

The tests should pin down two cases. First, schedule a one-second delay, remove the fragment, wait past the delay, and assert that no uncaught exceptions reached the default handler and no player was created. Second, register a media provider whose insert returns null, and assert that the default ringtone stays unset and the toast reads "设置铃声失败！".